Several fragments that show trips, among them the vehicle bottom sheet, vehicle details and station details, keep their trip view model and view binding private. This blocks other code, probably test or shared helper code, from reaching them. That code needs access to the shared trip state and the current binding of these fragments. The change should not alter runtime behaviour.

Today VehicleBottomSheetFragment declares tripViewModel, an activity-scoped TripViewModel, and binding, a nullable VehicleBottomSheetBinding, as private. StationDetailsFragment and VehicleDetailsFragment do the same. In StationDetailsFragment, mapViewModel and stationDetailsViewModel are already public, so code outside these classes can reach some view models but not the trip one or the binding. I'll drop the private modifier on those two properties in all three fragments. Adding separate accessor methods would be more work than the existing public view models justify. The other view models, vehicleViewModel, mapViewModel and reservationViewModel, stay private, because nothing needs them yet.

The binding comment still applies: binding is non-null only between onCreateView and onDestroyView. Outside callers must handle null and must not hold on to it. External writes could break that rule, so ideally the setter would stay private, but I'm keeping the change minimal. Further files probably rely on the new visibility, and those callers still need a look. A test should use tripViewModel and binding while the view is alive and confirm binding is null after the view is destroyed.